The ad adapters still reach their callback interfaces, slot loader, device and screen helpers, SDK manager, tracker and reporter through old holder classes such as `AdCallbacks`, `AdSlotCache`, `AdUtils`, `AppHolder`, `Stats` and `Reporting`. The rest of the ad code is moving these to standalone types, and the sibling adapters are being moved at the same time. The native full-screen adapter must follow so the module builds consistently. Each hook it implements and each report it sends (click, show, eCPM, load failure) should still happen at the same point in its flow.

Right now `NativeAdAdapter3` extends `AdController` and implements three nested contracts: `AdCallbacks.FullScreenAdLoader`, `AdCallbacks.AdRequestListener`, and `AdSlotCache.AdLoader<GMNativeAd, ShowListener>`. It builds an `AdSlotCache` with the channel, slot type 0, and the ad id, using "" when the id is null. Inside the native listener it normalizes the network name with `AdUtils.AdNetworkUtil` and reports clicks through `AppHolder.AdSdkManager`. On show it fills the `ReportBuilder`, resolves a session id, and then calls `Stats.AdTracker.reportEcpm` and `Reporting.AdReporter.reportShow`. The slot builder takes its Baidu option and px-to-dp conversion from `Reporting` and `AdUtils` as well.

The need comes from outside this class. The sibling adapters, `NativeAdLoader`, `InterstitialFullAdapter` and `InterstitialFullAdapter2`, are switching to standalone types. Those are `FullScreenAdLoader`, `FeedAd`, `BannerAd`, `SplashAd` and `AdRequestListener` under `app.ads3`, `AdLoader` with its nested `AdProvider` and `AdLoadCallback` in `ads`, `DeviceHelper` and `AdTracker` in `app.ads`, `ScreenUtils` in `ad.cache`, `AdSdkManager` in `app.ads4`, and `AdSlotHelper` in `app.launch`. If this adapter keeps using the holder paths, it will not line up with the new contract signatures.

I am doing a direct rename instead of adding a bridge or adapter layer. The other adapters already implement the new interfaces natively, so a shim here would only leave two shapes of the same contract in place.

The provider contract also changes its method names. `onNativeLoaded(data, listener)` becomes `show`, and `onLoadError` becomes `onFailure`. The request entry point becomes `addCallback(ad.listener.AdRequest)`, and I write that parameter type fully qualified because `ad.sdk.bean.AdRequest` is already imported for the constructor. The `loadAd(AdLoadCallback<GMNativeAd>)` overload keeps its name, but its callback type changes to the one nested in `AdLoader`. `InterstitialFullAdapter` now calls `onSuccess2` and `onError2` on that callback, so the success and failure calls inside this adapter's `loadAd` body probably need the same rename. I still need to check them.

The reporting calls worry me most. The tracker method is now `AdTracker.reportShow` rather than `reportEcpm`, and the reporter call is replaced by `AdSlotHelper.saveConfig` with the same three arguments: type, adn and eCPM. The Baidu option now comes from `AdSlotHelper.buildSlotOption`. Each of these is a new name, so I want to confirm that each one performs the same action as the call it replaces, and is not just a method that happens to accept the same argument types.

The existing guards stay as they are. The null check on `getShowEcpm()` still protects the click report but not the show report, `isNullOrEmpty(adn)` still gates `report.platform`, `onFailure` still forwards to `showListener.onError` only when the listener is not null, and the raw `AdLoader` field and the static `loaderOf` accessor keep their raw type. The download type still depends on whether `getAdPopConfirm()` is 0, and the ad count stays at 1.

A test should check five things. First, the adapter is accepted wherever an `AdLoader.AdProvider` is expected. Second, `show` attaches a listener to the `GMNativeAd`. Third, a click with eCPM info calls `reportClick` with the normalized network and 0. Fourth, a show event calls the tracker's `reportShow` with the resolved session id and 5. Fifth, `onFailure` passes the code and message through to the show listener. The remaining adapters and the callers of the old holder classes also need updating.